In the add-patient screen, the toasts for the ID check pass a raw 0 as the duration instead of the named Toast duration constant. This triggers lint warnings and hides the intent. The toasts should say explicitly that they are short, and their behaviour should stay the same.

The ID validation callback in AddPatientActivity shows three toasts. One says the ID already exists. One shows the server message from JsonUtil.ShowMessage(result). One, in onFailed, asks the user to retry. All three pass the literal 0 as the duration. In Toast, 0 is the value of LENGTH_SHORT, so the toasts already run short. The problem is readability and lint: the duration parameter expects one of the named constants, and a bare integer reads like a mistake.

I want to swap each 0 for Toast.LENGTH_SHORT and change nothing else. The step-- decrements and the next-button visibility logic stay as they are. Switching to LENGTH_LONG could be argued for the error cases, but that would change behaviour users see, so I won't do it here. Other Toast calls in the file probably use 0 as well and are worth checking. There is nothing to test beyond a build and lint passing without this warning.